The SharedPreferencesUtils class is hard to read. Its parameters have names like paramContext and paramString that say nothing about what they hold. The init method passes a bare 0 as the preferences mode and needs a comment to explain that it means private. Inside get, the string read back from storage sits in a variable called defaultStr, though it is usually the stored value. I want the names and the mode to say what they mean, so the class is easier to maintain. Behaviour and the public method signatures, apart from parameter names, must stay exactly as they are.

Today init takes a Context named paramContext and calls getSharedPreferences with the given name, falling back to FILE_NAME when the name is null or empty, and with a literal 0 as the mode. A comment is the only thing saying that 0 is MODE_PRIVATE. In get, the result of getString(key, String.valueOf(defaultValue)) goes into a variable called defaultStr. It is then parsed according to the runtime type of defaultValue. The name misleads: the string is the stored value whenever the key exists, and only falls back to the default's string form when it does not. The remove, clear, contains and put methods carry the same paramContext and paramString names, and their javadoc @param tags repeat them.

Nothing here is broken in behaviour. The problem is that the names hide intent. A reader of get could easily think the method always parses the default. A reader of init has to trust a comment to know what 0 means.

I'll use Context.MODE_PRIVATE, which has the value 0, instead of the literal. The call then behaves the same, and the comment can drop its mode remark while keeping the note about the FILE_NAME fallback. In get I rename defaultStr to valueStr throughout every branch, for String, Integer, Boolean, Float, Long and Double. The parse logic, the NumberFormatException note and the null return for other types stay as they are. Elsewhere paramContext becomes context and paramString becomes key, with the javadoc @param lines updated to match. I am deliberately not removing the unused Context parameters on put, remove, clear and contains. Dropping them would change method signatures and break callers. This is a rename-only cleanup.

Edge cases are the same as before, because only local and parameter names change along with an equal constant. A null or empty prefName still picks FILE_NAME. A stored string that does not parse as the default's numeric type still throws. Types outside the six still return null from get and are ignored by put. Callers never see Java parameter names, so no other code needs editing. Reflection-based or named-argument callers are unlikely, but I could grep to be sure.

A test should pin down that behaviour is unchanged. After init with an empty name, values go to the FILE_NAME store. get returns the stored value when present and the default when absent, for each of the six types. A stored non-numeric string read with an Integer default throws NumberFormatException. remove, clear and contains behave as before.